The scope-reading helpers and calculated-attribute getters in the suggested-order search view row are harder to read than they need to be. The EL resolver holds its result in a capitalised local named `Message`, even though it is not a message. Several getters copy the resolved value into a throwaway local just to return it on the next line. A sibling row class is getting the same tidy-up. This one should match it: clear names, direct returns, and exactly the same runtime behaviour, so readers are not misled.

Right now `resolvEl` builds a `ValueExpression` and evaluates it into an `Object` called `Message`. It returns null when that is null and the object's `toString()` otherwise. The name breaks the lowercase convention for locals and suggests user-facing text, when it is really any page flow scope value. `getCldId` and `getOrgId` store the resolved string in `cld` and `org` and return them unchanged. `getSlocId` reads the string into `slocId`, parses it into an `Integer` called `sloc`, and returns that. The names are swapped: the string is called "id" and the integer is not.

I'll rename the resolver's local to `value`. The two string getters will return `resolvEl(...)` directly. In `getSlocId` the string becomes `sloc` and the conditional parse is returned directly, which matches how the DualVORowImpl getters are being rewritten. I'm not pulling `resolvEl` out into a shared helper, although both row classes have nearly identical copies. That is a structural change, and this is a naming cleanup only.

Behaviour must not change. An unset scope key still gives null from every getter. A non-integer string such as "" still throws NumberFormatException out of `Integer.parseInt`. The getters still ignore whatever the setters stored. The ternary returns either null or the parsed `int` value, so the result is an `Integer` in both branches. Existing checks are enough to cover this, or a small test can pin it down: an unset key gives null, "12" gives 12, and an empty string throws.